The web-payment test opens the payment methods directly by building the route from a hand-made PaymentMethodArgs ("RENTAL", 500). That is not how a rider reaches them. We want the test to go in the way the app does: through the insufficient-funds dialog's top-up, with 500 to pay. After the iDEAL page succeeds, the test should check that the rider returns to that dialog and that the success result is delivered there.

Today thePageOfThePaymentOpensAndItsSuccessReturnsToThePaymentsOpener calls PaymentMethodsRouteTest.openPaymentMethods with a PaymentMethodArgs, which pushes the payment-method route straight onto the start. The opener under the payment methods is therefore homeRoute. The test asserts that the controller lands on homeRoute and that WebPaymentSuccessNavigationResult sits in homeRoute's saved state. That pins a back stack the app never produces. Alongside this, the helper in PaymentMethodsRouteTest is changing to take no arguments. It opens the insufficient-funds dialog for a SHARING ride of 500, with the payment method in use, clicks "wallet.topup.title", and checks that the payment-method route is on top. So this test has to drop its PaymentMethodArgs import and call the argument-free openPaymentMethods, as StripePaymentTest does too. I will add a brief comment saying the amount is 500.

With the dialog as the real opener, confirming the success with "general.ok" should pop back to "insufficientFundsRoute/{argumentPlaceholder}", not home. I will assert three things. First, that route is the current destination. Second, the first text of the Dialog node is "insufficient.funds.title", so the dialog is actually showing again and not just on the stack. Third, the WebPaymentSuccessMarker instance is stored in that route's saved state under the same key. I keep the route string in one local variable so the route check and the saved-state lookup cannot drift apart. The iDEAL click and the page steps in between stay as they are.